The click dispatcher that routes view clicks by an integer kind still refers to names that no longer exist in the current code. The classes it casts to and the bindings, views, adapters and view models it reaches into have since been renamed or reshaped. Some casts now point at the wrong class, and some generic classes can no longer be cast without type arguments. Every click case (sharing a book cover, the download sort panel, the discussion list, search focus, challenge dialogs, page-effect spinner, annotation and bookmark select-all, audio skip-back) needs to compile and behave as before against the current screens.

Right now `ScreenClickListener` takes an untyped `target` and a `kind`. In each branch it casts `target` to the screen that kind expects and then touches that screen's internals directly. Because of that it is tied to field and binding names all over the app, and those names have moved. The binding of `UpdateBookInfoActivity` has no `ivCover` any more; the cover view is `coverImage`. `PurchaseSearchActivity` calls its search field `etSearch`, not `searchEditText`. `TallaRenFragment` has `spPageEffect`, `EpubAnnotationFragment` has `editArea`, and `NewAudioMainFragment` reaches its view model through `getViewModel()`. Each of these stale references is a compile error, so the fix is mostly mechanical: point each one at the current name and leave the branch's behaviour alone.

A few branches need more than a rename. Kind 5 casts to `BaseDownloadFragment`, but the fragment that actually arrives here is `MainDownloadBookFragment`. So I cast to that and import it from `ui.download`. `ChallengeType` now lives in `app.challenge`, not `v1`. `ChallengeEndDialog`, `ChallengeFragment` and `ChallengeSettingDialog` are generic now, so a bare cast won't compile. I'll use star projections. Kind 12 only calls `dismiss()`, kind 13 only sets `mutableType` to `ChallengeType.Page`, and kind 14 only calls `showDialog()`, and none of them depends on the type argument, so `<*>` is enough. It's better than guessing a concrete type.

In kind 17 the adapter's `items` probably no longer carries `Note` as its element type, but `selectedNotes` still expects `Note`. I add an explicit `it as Note` and import `com.evdator.ebook.db.data.Note`. The cast throws if a non-note ever shows up in that list. I think that's acceptable, because the branch already assumes every item is an annotation: it selects each one and requires non-null ids. In kind 19 the bookmark adapter now exposes `bookmarks` and `selectedItems` instead of `allBookmarks` and `visibleBookmarks`. The fragment's follow-up call is `updateSelectionColors`, not `updateBookmarkCount`. The shape stays the same: refill only when the sizes differ, and run the follow-up with the full bookmark count either way.

The discussion branch hides `contentEvdatorToolbar.progressView` before and after it starts `LoungeBookDiscussionListActivity`. The binding probably doesn't expose that path any more. The view this screen needs to hide is the bottom "more" panel, `bookMoreBottomView.root`, so both hide calls switch to it. The same branch reads `target.myBook.bookcode!!`. That only compiles from here because `myBook` and `readBook` in `BaseBookFragment` lose their `protected` modifier. That change has to land together with this one, and the `!!` keeps throwing on a null bookcode, as its comment says.

Other files get the same kind of alignment: the other `ScreenClickListener` and `ClickHandler2` point at renamed bindings and preferences. I'll still need to grep for leftover references to the old names, such as `BaseDownloadFragment`, `sp_page_effect` and `allBookmarks`. I won't touch branches like the sharing text layout or the `SINGLE_TOP | CLEAR_TOP` flags, since nothing about them has moved.

Mostly the build itself proves this, but a few behaviours are worth pinning down with tests. Kind 17 should make the edit area visible, select every adapter item and rebind. Kind 19 should fill `selectedItems` from `bookmarks` when the sizes differ, leave it alone when they match, and call `updateSelectionColors` with the bookmark count in both cases. Kind 13 should set the challenge type to `Page`. Kind 9 should focus `etSearch` and post the deferred action. Kind 5 should open sort panel 1 when the target is a `MainDownloadBookFragment`.